The custom experience particle frames (exp_particles0 through exp_particles4) are not being added to the texture atlas, so the particles render without their textures. The stitch listener needs to receive texture stitch events reliably, so the particle sprites are available when the particles are drawn.

In ClientRegistryWU's client setup, the ParticleTextureStitchEvent listener is registered on MinecraftForge.EVENT_BUS. A comment there says that this is deliberate: it is the Forge bus, not the mod bus this class listens on. But texture stitch events are posted on the mod bus, so a listener on the Forge bus probably never runs and the five particle sprites never reach the atlas. The fix is to register the instance on FMLJavaModLoadingContext.get().getModEventBus(). The MinecraftForge import becomes unused and should go, and the comment should now name the mod bus.

I keep instance registration rather than turning the listener into a static @Mod.EventBusSubscriber class. That keeps the change small and leaves its wiring in setupClient. The listener's own Javadoc has to name the mod bus too. In the listener, I replace the unclear m_118316_ call on event.getMap() with event.addSprite. A test should check that all five frames are in the atlas after a resource reload and that the particles render with their textures.